Case 5 of TaskRunnable hands a raw, untyped Function1 and an IntRef to a countdown "tick" helper. What this branch does is unclear, and a wrong callback type would only show up at runtime. The branch should invoke the callback with the counter through a clearly named, properly typed call.

Right now, when TaskRunnable dispatches case 5, it casts arg1 to Function1<*, *> and arg2 to Ref.IntRef and passes both to CountdownTicker.tick. The star-projected function type says nothing about what the callback takes. The "countdown/tick" naming also hides what this branch really does, which is call a callback with a counter value. I want to route it through CallbackInvoker.invokeWithCount and cast arg1 to (Int?) -> Unit, so the signature states the contract. The alternative is keeping CountdownTicker and only tightening the cast, but that keeps the misleading name, so I'm swapping the import and the call.

Edge cases: Kotlin's function-type cast is unchecked, so a callback whose parameter is not Int? would still fail only when invoked. I should probably check what callers put into arg1 for case 5. The nullable Int matters because the invoker may pass null. Other branches of the when stay as they are. A test should run case 5 with a recording lambda and an IntRef and pin down the value the callback receives.